The rating dialog's "like" button handler keeps a second local copy of the context just to reach it from inside the click listener. The handler should use the dialog's context directly, with no duplicate variable, so the code is easier to read while behaving exactly the same.

Right now, before the "like" listener is registered with setNegativeButton, the method declares a final local, mContext2, that simply holds mContext. Inside the listener, the rated flag is put into the editor under the key from R.string.RATED_PREF_KEY. Then mContext2 starts an ACTION_VIEW intent for the market:// details URI. If an ActivityNotFoundException is thrown, it starts the https store page instead. The alias only exists so the anonymous DialogInterface.OnClickListener can capture the context. That is only needed if mContext itself can't be captured, so I still need to check its declaration. If it is a field, a final parameter, or never reassigned in this method, the listener can use it directly.

The plan is to drop mContext2 and call mContext.startActivity in both the try branch and the catch branch. Nothing else about the intents or the fallback changes. The one risk is compilation: if mContext were reassigned later in the method, capturing it would fail, so I'll check that. A test should confirm that pressing the like button still records the rated preference, opens the market URI, and falls back to the web URL when no app handles the market scheme.